The ad event reporter no longer compiles against the updated SDK interfaces. The listener callback, the task executor entry point, the event producer and the SDK state lookup all have different names now. The reporter needs to line up with them so events keep being dispatched and reported.

AdEventReporter implements EventListener. It overrides onEvent and hands the work to TaskExecutor.execute, wrapped in a NamedRunnable. reportEvent then pulls the payload through event.getEvent().toJson() and reads SDK state through AdSdkManager.getInstance().getSdkState(). Those names no longer match what the collaborators expose, and the @Override on onEvent will fail once the interface method has been renamed. The neighbouring classes are being moved the same way, for example getJson now calls parent.toJson, and an EventCallback now implements fill.

The fix is to rename each call site, not to add adapters. The override becomes submitEvent, dispatch goes through TaskExecutor.submit, the payload comes from TaskCallable.call(), and state comes from AdSdkManager.getConfig().getSdkState(). The isRestricted check stays on getInstance(), so I leave that call alone.

Because call() may do real work, the existing try block and the null check on payload still matter, and I keep them. I still need to confirm that submit runs the runnable asynchronously, the way execute did, and that getConfig() never returns null there. That state call sits inside its own try/catch that ignores exceptions, so a null would be swallowed quietly. A test should check that submitting an event leads to one report whose payload comes from call().